Several Robolectric tests each carry their own copy of the same loop over a screen's options menu. The loop selects every visible item, checks that the contact item opens a mail chooser to the contact address, and checks that each other item opens the expected screen. The copies already differ in small ways. The menu-click check should live in one place so every screen's menu is verified the same way and new screens are easy to cover.

In the doping guide test, the menu check builds the menu with MenuBuilder and asserts that the anti-doping item is hidden. It then walks every visible item, calls onOptionsItemSelected, and pulls the next started activity. For menuBttnContact it compares the chooser's inner mailto data with contact_mail. For every other item it compares the component class name with targets, counting as it goes, and finally checks that the count equals targets.size(). The global menu, CIM chapter and MYA tests hold near-identical loops. The copies vary: some use shadowOf(...).clickMenuItem, the targets map holds String in one test and Class in another, and the CIM version skips its search item and does not count.

I am moving that loop into a shared clickMenu in the testsupport Screens class. It takes the activity, the menu, a Map<Integer, Class<?>> of targets, the contact id and optional ids to skip. It returns how many screens opened, so each test can state its own expected count. For this file the call is simply assertEquals(targets.size(), clickMenu(guide, menu, targets, menuBttnContact)), and the Intent and MenuItem imports go away.

The global menu test's map moves to class values to match. The CIM test uses the skip argument, and its expected count probably drops by one on the chapter screen, where the CIM item is hidden. Assertion messages now prefix the activity's simple name, so a failure names the screen.